City and country pickers compute their A–Z index letters through several separate pinyin helpers, and these do not agree: one screen calls getFirstLetter, others call getLetter. The same name can land under different index letters on different screens. Every index-building screen should use one shared way to compute the letter.

Right now this LocationCityFragment gets each city's index letter from PinyinUtils.getFirstLetter in common.util. The other LocationCityFragment and CountrySelectActivity use PinyinUtils.getLetter from a different package, common.utils. I'd need to compare the two to see whether they really give different letters for the same name. The letter is stored with setFirstPY, and the comments say the comparator and onIndexChanged read it back. So a mismatch affects both sort order and index jumps. Routing all of them through StringHelper.indexLetter gives one source of truth, and I want to avoid patching each helper separately.

Inside this loop only the call changes. The dedup that builds the letter list stays as it is. I still need to check the other callers of both PinyinUtils classes, and whether those classes can be removed afterwards. A test should pin down indexLetter for Chinese, Latin, digit-leading and empty names, so that sorting and deduplication stay stable.